The login and identity Robolectric tests share helpers in an awkward way. IdentityTest and LoginThirdPartyTest borrow type and click statically from LoginTest, and each keeps its own copy of text and next. Tests can also fail depending on run order: ButterKnife's tap debouncing can be left switched off when an earlier test ends, so later taps are ignored. I want one shared set of helpers for typing, tapping, reading text and checking the next started screen, and every test should start with taps accepted.

Right now IdentityTest extends AppTestBase. It imports click and type statically from LoginTest and defines its own static text(Activity, int) and next(Activity, Class). LoginThirdPartyTest has private copies of the same two helpers and reaches into LoginTest for enterCode. So one test class is doubling as a utility library, and two near-identical copies of next can drift apart. LoginTest's own comment on click says ButterKnife ignores a second tap until the looper runs. When a test ends, the debounce runnable it posted can still be queued and gets dropped with the looper, so the static flag stays false and taps in the next test do nothing.

I'll add an abstract base class between AppTestBase and these tests. It holds type, click, text, awaitToast, next and enterCode, plus a @Before that sets DebouncingOnClickListener's static enabled field back to true through reflection. Reflection is brittle if ButterKnife renames that field. The alternative is draining the looper in an @After everywhere, and that is less direct, because the stale state is a static that outlives the looper. All three classes extend the new base. I drop IdentityTest's local text and next, the static LoginTest imports, and the now-unused imports. I also move the MainActivity import into sorted order.

While I'm at it, the bare "peekNextStartedActivity != null" waits in LoginTest and LoginThirdPartyTest become next calls, so they also assert the target class (MainActivity, ResultActivity). The tests should pass no matter what order they run in, and a tap on the first click of each test should always register.